The main screen's tests don't cover what happens after a landscape is picked in the organizer. A landscape chosen there should be bound to the location on screen, and Random should ask for the next random landscape. We want tests for both, run against the local landscape server, so these paths stop breaking unnoticed.

To test the organizer flow from the main screen, I need the fake landscape server's showcase to hold one more landscape, probably in a category such as "Village" that the organizer opens at. The main screen test opens the organizer the way the landscape button does, picks a landscape, and hands the organizer's result back to the activity. It also stops LandscapeServer after the class, since it now starts that server.

Any test that counts the served landscapes is affected. LandscapeServerWorkersTest checks the sum of `landscapes.size` over the showcase groups after CheckShowcaseVersionWorker runs, first with the default showcase and again after `addLandscape(1, "Nature", 2472, "Waterfall")`. Each total grows by one, from 4 to 5 and then from 5 to 6. The worker logic itself doesn't change. The test should still show that the showcase loads, that the added landscape raises the count by exactly one, and that the enqueued new-landscapes check posts notification 31. Other tests that rely on showcase counts need a look too.